When an existing simulated (mock-trading) account or broker-SDK account logs in, it should never be sent to the branch-selection step or the phone-binding special step, even if the branch info asks for a phone bind. Other account types should keep going through these checks as they do today.

With an existing account, the login-type decision returns TYPE_YYB when WeiTuoUtil.isPhoneBindRequiredForYyb(info) holds. It returns TYPE_SPECIAL when isPhoneBindRequiredForYybInfo(info) holds. Both are gated by !WeituoAccountUtils.isYybCheckExempt(baseAccount). The wanted rule is narrower and explicit: mock and SDK accounts skip both steps. I still need to check what isYybCheckExempt actually tests and who else calls it before deciding its fate. So I'm adding a small predicate, isSkipPhoneCheck, to WeituoAccountUtils that is true when the account is an AccountMoni or an AccountSDK. I'll use it in both conditions so the two steps cannot drift apart.

The null case is already handled, because this path runs only when baseAccount is non-null. The no-account branch is untouched. Tests should cover two cases. An AccountMoni or an AccountSDK whose info requires phone binding gets neither TYPE_YYB nor TYPE_SPECIAL and falls through to the rest of the method. An ordinary account with the same info still gets TYPE_YYB, or TYPE_SPECIAL when only the YYB-info check holds.